PhotoStorage's save method is named as if it were asynchronous, but it saves on the caller's thread and returns only after the write, toast and broadcast finish. Callers and tests depend on that blocking behaviour, so the name should say what the method actually does. Some small leftover clutter in the storage helpers should go too.

PhotoStorage.savePhotoAsync builds a SavePhotoThread and calls run() rather than start(). The comment says this is deliberate, so the write, toast and broadcast finish before the method returns. The Async suffix therefore misleads. ShareActivity calls it from the save toggle, and StorageRulesTest checks that the file exists right after the call. Both rely on it being synchronous. Switching to start() would match the name but break that ordering, so I am renaming it to savePhoto instead. Every caller has to follow the rename, and I should search the project for any others.

While I am in these helpers I am also tidying a few things. loadTempPhoto can return the decoded bitmap directly. tempPhotoExists has a stray file.isFile() call whose result is discarded. In FileSizeUtil.getFileLength the variable is called folderSize even though it holds one file's length, and fis is first set to null and then reassigned on the next line. None of this changes behaviour. The test only needs its call renamed, and it should keep asserting that p.JPEG exists in photoDir as soon as savePhoto returns.